Feature delegates that build select-screen suggestions still use a separate local `selectitem.ShortSelectItem` type. Its results have to be converted into the shared suggestions module's list-item model on every search. We want one select-item model shared across modules, so this duplicate type and the conversion step go away.

Right now this relocation-region delegate builds each suggestion as `selectitem.ShortSelectItem.Cell(selectItemData = item, cellSpec = ...)`. The common `SelectDelegate` interface then maps every list through `ShortSelectItem::toSelectListItem`. That step turns the items into the shared `ru.hh.shared.core.ui.alrorix_suggestions.select.domain.model.ShortSelectItem`, which is imported under the alias `SelectListItem`. So there are two types with the same name, plus a mapping layer whose only job is to bridge them.

I'll switch this delegate to build the shared model's `ShortSelectItem.Item` directly, passing the data as `model`. The `SelectCellSpec` stays as it is. The interface's `searchSingle` and `searchMultiple` can then return the getters' results as they are, with no mapping. `EditLanguageLevelsDelegate` needs the same edit, and other users of the old `selectitem` type still need a look before that type and `toSelectListItem` go away. A test should check that a region search returns `Item` entries that carry the region's `SelectItemData` and the expected title spec.